The customer list screen misbehaves in three ways. Tapping a row past the loaded customer entries, such as a footer or loading row, can crash it. The background loading threads never finish. A request that fails with the "数据请求失败" message is silently ignored. Taps outside the data should do nothing, worker threads should end after their one request, and failures should be shown to the user.

In onItemClick I pass data.get(arg2) straight into the intent. The list probably has an extra row after the real items, such as a load-more footer, so a position equal to or beyond data.size() throws an index exception. I'll check arg2 against data.size() and return early rather than trying to work out footer counts from the adapter.

Both worker threads send their message to myHandler and then call Looper.loop(), which blocks forever, so each request leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. Removing the prepare/loop pair would need a check of what else in run() relies on the thread's looper, so I'll leave it. The handler's case 0, which carries the failure text in msg.obj, currently just breaks. I'll show it with ErrorDialog, as the other error paths probably do. A test should tap the row past the data, confirm the threads end, and confirm a failed request shows the dialog.